Control packets whose values contain non-ASCII text, such as the nick "王芳", go out with a length header that is too small, so the receiver cuts the frame short and loses the tail of the body. Also, a message frame shorter than twelve bytes currently makes decoding fail outright. It should be dropped so that the frames after it on the same connection still decode. Both problems break real IM traffic between Chinese-speaking users.

CtrlPacket.toString rebuilds the header and sets the length to body.length() + 4. That counts UTF-16 chars, but the wire carries the body's bytes. For ASCII the two agree, which is why the existing "stream.start=7\n" round trip passes. A CJK character is three bytes in UTF-8, though, so the header comes out short. I keep the header definition as bytes on the wire and compute the length from body.getBytes(StandardCharsets.UTF_8). Changing the encoder to match a char count would break every peer. The doc comment needs to say "UTF-8 bytes" instead of "chars".

For the short message frame, the current test expects a DecoderException, and that aborts the read for everything still in the buffer. I want such a frame treated as garbage: mappingPacketObject should probably yield null for it, which still needs a look, and SXIMDecoder.decode should add to out only when the object is non-null. The frame's declared length has already been consumed by then, so the reader sits at the next frame.

The tests should pin two things. First, for a CtrlPacket carrying "王芳", getShort(0) must equal the frame's readableBytes, and the value must survive the round trip. Second, a buffer holding the 8-byte short frame followed by an encoded MsgAckPacket with id 3 must decode to that ack. The DecoderException import goes away.